The attendee value deserializer calls short helpers with unclear names (q(), u()) where it reads the JSON object and its string fields, which makes it hard to read and check. It should read as plain Gson calls, with parsing results unchanged.

Today the Deserializer for AttendeeValue turns the incoming element into an object with q(), then reads "id", "type" and, for text values, the value itself through u() on the primitives returned by requirePrimitive. It is unclear what q() and u() do beyond standing in for object and string access, and a reader has to look them up to trust the parsing. Gson already has asJsonObject and asString for exactly this, so I use them directly instead of adding better-named wrappers that would still hide a trivial call. The sibling response deserializers use the same helpers, plus y() and b(), and they probably need the same treatment in the same pass so the unclear helpers can be dropped.

Edge cases still need to behave as before. A field without a value becomes Unknown before its type is checked, and an unlisted type still falls to Unknown. A non-object root now fails inside asJsonObject, and I should confirm that q() failed the same way. A test should deserialize a text attendee value and check the id, type and value. It should also pin down that a missing value and an unknown type both give Unknown.